Several local names in the ringtone list activity describe the wrong thing. The drawer row's RelativeLayout is called `linLayout`, and the OK dialog handler's `DialogInterface` parameter is called `dlist_view`. These names mislead anyone reading the drawer-click and dialog code. They should say what the values actually are, and behaviour should not change.

In the drawer item click handler, the clicked view is cast to a RelativeLayout and stored as `linLayout`. That name suggests a LinearLayout, which it is not. Its first child is then cast to the TextView that holds the category name, and that text goes to `displayView`. The OK button's `onClick` gets its DialogInterface as `dlist_view`, which reads like a list view. I'll rename these to `rowLayout` and `dialog`. Both are local, so nothing outside these scopes refers to them, and the casts and the `getChildAt(0)` assumption stay exactly as they are.

The adapter's `navDrawerItems` field gets the same treatment in the same pass. It holds RingtoneDetails rows, not drawer items, so `ringtoneItems` is accurate. Every use inside the adapter has to move with it. I should probably check that nothing else refers to that field by name. No test is needed beyond making sure the project still compiles and the drawer and dialog behave as before.